The My Packages screen test only checks that the local-quota information card appears and mentions the user's city, "Bandung". It never checks the card's "Pelajari" link. A user who taps that link should get a terms dialog that shows the local-quota heading and explanation text. The dialog's close picture should be visible in the window, carry the "Tutup" description and dismiss the dialog when tapped. The test should cover this whole path so a broken link, blank dialog or unusable close button is caught and does not ship unnoticed.

Right now the test waits for `informationCv` to become visible and asserts that its `textView` contains "Bandung". After that it moves straight on to the package rows. Nothing exercises the "Pelajari" part of that text, which is a clickable span and not a separate view. The FAQ dialog it opens is therefore never checked. The same gap around close buttons and links is being closed in the home balance menu and the Sureprize onboarding tests.

I keep a reference to the card's text view. I cast its text to `Spanned`, fetch the `ClickableSpan`s across its full length, and call `single().onClick` on it. Using `single()` also pins down that there is exactly one link in the card. I invoke the span directly because `performClick` on the view would not pick out the span. The dialog is an `InformationFaqDialog` attached to the page's `childFragmentManager`. I poll with `HomeKit.idleUntil` until one exists with a view, because showing a DialogFragment is asynchronous. The texts come from the remote config's default terms, so I assert `Start.texts` contains "Syarat dan Ketentuan Kuota Lokal" and the sentence starting "Kuota lokal berlaku di kota tempat nomor kamu berada". I pass the collected texts as the failure message so a mismatch is easy to read.

For the close control I find the `ImageView` `imgClose`. I require `Start.inWindow`, a non-null drawable and the content description "Tutup", which covers both a missing picture and accessibility. I then click it and wait until no `InformationFaqDialog` remains among the child fragments. The existing package-row checks continue after this and also look for "Tutup", so the dialog must be gone first. Otherwise its text could leak into those assertions.